Two problems in the profile editor. Adding album photos does not work: pick a second photo from the system gallery and the two picks are not kept as separate pictures, and the photo tiles often stay blank instead of showing the images the backend serves. The city picker is also unreliable. It should open on the user's province, list only that province's cities, and after "确定" show "province city" on the profile screen and save both values to the account. Profile photos and location are among the first things other users see, so both must work.

I want two new cases in MineJobsTest that run UserInfoEditActivity against the test backend, the same way the nickname test does. The first covers the album flow: click the add-photo holder, answer the started activity with a document-picker URI, and check the result both on the backend and in the photo RecyclerView. The second covers the city dialog. Before I write the fix I need to read the upload path and the picker code to see where each one fails.

For the photos, the URIs I plan to feed in are document-provider URIs of the kind the real gallery returns. I suspect the editor copies or names the upload from the URI in a way that does not tell two picks apart, so the second pick overwrites or duplicates the first. I will give each pick a PNG of a different width, registered through the shadow ContentResolver, so the two uploads differ in content as well as in URI. That lets a collision show up. The backend check is simple: /api/auth/me has to list exactly two photo URLs, and they must not be equal.

The blank tiles have a separate cause. Glide loads through its own default network stack, not through HttpClient, so image URLs pointing at the backend do not follow the backend.url setting the rest of the app uses. In BaseApplication I will replace the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on HttpClient.getInstance().client. I prefer this to rewriting each URL before calling Glide, because every image load in the app gets the fix from one place. It does need the Glide okhttp3 integration on the classpath, which I still have to check in the build file.

For the tiles, I will add a `shown` helper. It looks up the view holder at a position and checks that iv_photo_portrait_item has a drawable. The adapter count after each pick should be the number of photos plus one, for the add tile. I wait on that count instead of sleeping, because the upload and the list refresh are asynchronous. The final wait asks for both positions 0 and 1 to be shown. Getting a drawable there shows the tile holds an image, though not which client fetched it.

For the city picker, I will collect the NumberPickers from the dialog's decor view in traversal order, with a small generic `collect` helper, and take the first as the province wheel and the second as the city wheel. The test then checks three things: the province wheel opens on "四川", the city wheel's displayed values are exactly "成都" and "绵阳", and after choosing index 1 and clicking "确定" the city_textview reads "四川 绵阳" and /api/auth/me returns province "四川" and city "绵阳". Checking the displayed values exactly also catches a city wheel left holding another province's list, or a longer stale list. Whatever causes the wrong behaviour, the fix in the picker must make the city wheel match the selected province and save both fields together.

Edge cases to keep in mind: a cancelled pick must not add a tile, the add tile must stay last, and wheel order must stay province first, because the test relies on it. I also have to confirm that the province default really comes from the backend profile or the region data and not from a value hard-coded in the test setup.